The code calls the unclear helper S41 for two jobs: rejecting a null required argument and comparing two possibly-null values. Readers can't tell what these calls do. The code should use the standard Kotlin runtime null check and equality helpers instead, with the same behaviour.

In FunctionWrapper the constructor calls S41.h(function, "function") before storing the wrapped function. equals() uses S41.c to compare this wrapper's function delegate with the other object's, but only when the other object is both an Observer and a FunctionAdapter. From how they're used, h is probably a not-null parameter check that carries the parameter name, and c is probably null-aware equality. The same two calls appear in RenovationMembership, the PanelState and ItemsState Success classes, ItemDownloadIntentModule and the fromRawValue companions of several enums.

I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The project already depends on that package, since FunctionAdapter lives there. I'll fix this at each call site so the names explain themselves, not by renaming or wrapping S41. Where S41 was imported by name it has to be replaced; in the unnamed package it is used without an import. It's worth checking whether S41 has any callers left after this, and only then deleting it. A test should show that a null argument still throws and that equals still treats two null delegates as equal.